The chat screen and several other composed screens misbehave. Layout nodes that open as nodes are closed as ordinary groups, which unbalances the composer's slot table. Two remembered derived values are cast to a writable state type they are not, which can throw when the screen composes. The chat input panel depends on a flag that nothing appears to turn on, so it probably never shows. The screens should compose without these errors, and the input panel should appear once the chat session is ready, because users cannot type a message until it does.

In the chat content layout, the box and the outer layout are opened as nodes, and the comments say so: the weighted box is a node group, and the outer node is opened before it. Yet both are closed with endReplaceableGroup. The column in the later composable ends the same way. A node that opens as a node but closes as a plain group leaves the composer's group and node bookkeeping out of step, which can corrupt the slot table or throw. The same pattern appears across AppHelper, AppUtils4 and ComposeScreenLambda. The comments there also describe node closes, so I am fixing every such close to use endNode. Plain replaceable groups, such as the keyed 357041802 branch, stay on endReplaceableGroup.

The two values remembered through SnapshotStateKt.derivedStateOf, action5 and itemsState, are cast to MutableState. A derived state is only a read-only State, so those casts can fail when the screen composes. The correct fix is to type parallelMapping and clearAndSetSemantics2 as androidx.compose.runtime.State. They are only read, so nothing needs write access.

The input panel is gated on viewModel.inputPanelShown. In StateViewModel that is a snapshot MutableState that starts at FALSE, and I cannot find anything that sets it. The panel should show once the session is ready. I could keep a separate flag and mirror ready into it, but two sources of truth tend to drift. Instead I am making inputPanelShown the same MutableLiveData as ready, with a comment linking it to ContentLayout, and reading it in the layout as MutableLiveData. ready starts at FALSE. If something ever posts null to it, the Boolean unboxing throws, as the existing comment warns, so anything that writes ready still needs a look.

A test should compose the chat layout with ready false and check that the input panel is absent. It should then set ready to true and check that the panel appears. It should also confirm that recomposing these screens and the AppHelper rows raises no composer group-mismatch error. The derived-state composable should render without a ClassCastException.